Sprite loading is inconsistent across the client. `PathFinder.loadEntries` builds its sprites as `Cache` objects with their own field names (`fullWidth`, `fullHeight`, `xOffset`, `yOffset`). The sprite loaders elsewhere fill `ObjectState` objects, and those use a different, mismatched set of names. The same sprite data therefore lands in differently shaped objects depending on which loader ran, so callers such as `renderLayer` cannot treat them alike.

I want every sprite loader, `PathFinder` included, to produce one sprite type with one clear set of field names. The loaders' behaviour should stay the same.

`loadEntries` takes an archive, a group name, a file name and a `check` byte. If the entry is missing, it returns without touching any static field. Otherwise it asks `ColorDefinition.tryLoadArchive` to load the file. If that fails, a `check` of 1 or more throws `IllegalStateException`. On success it allocates `SpriteLoader.spriteCount * 1626067939` sprites. Every sprite gets the same full width and height from `ClientConfig` and `StringFormatter2`. Offsets, width and height come per index from the `SpriteLoader` and `IntIntMap` arrays, and every sprite shares one palette reference. All of this is sound except the type: it builds `Cache`, while the `SpriteLoader` variants, `ModelCacheUtil` and `ObjectDefinition3` build `ObjectState`. So `renderLayer`, which takes the sprite array, is tied to a type the other loaders never produce.

The other loaders are settling on `ObjectState` with `maxWidth`, `maxHeight`, `offsetX`, `offsetY`, `width`, `height`, `palette` and `pixels`. I could instead keep `Cache` in `PathFinder` and add a conversion step. That would leave two shapes for the same data and a needless copy, so I will switch `loadEntries` and `renderLayer` to `ObjectState[]` and use those field names. The archive parameter moves to `Archive2`, and the file id lookup uses `Archive2.getFileId`. I still need to check that `ColorDefinition.tryLoadArchive` accepts an `Archive2`, and that `containsFile` and `getGroupId` exist on it with the same signatures.

The control flow must not move. The early return for a missing entry, both `check >= 1` throws, the multipliers on the count and dimensions, and the shared palette all stay as they are. Only the element type, the archive type and the field names change, while `width` and `height` keep their names. Every caller of `loadEntries` and `renderLayer` probably needs its declared types updated from `Cache[]` to `ObjectState[]`, and any code reading `fullWidth` or `xOffset` from these sprites must move to the new names.

A test should load a known sprite group. It should then assert that the result is an `ObjectState[]` of the expected length, that every element has identical `maxWidth` and `maxHeight`, and that `offsetX`, `offsetY`, `width` and `height` match the per-index source arrays. It should also confirm that a missing entry leaves the static arrays untouched, and that a `check` of 1 throws `IllegalStateException` in both the failed-load and successful-load paths.